SettingsPresenter's reactive code is hard to follow. It loads settings and applies the upload setting through calls with opaque names: u_2.b, v_2, a scheduler from qj.a_2.a() and another from kk.a_2.c(). Nobody can tell from the code what type is built or which thread does the work. The same pattern appears in other presenters and dialogs. I want these calls written with the standard, readable RxJava names. Behaviour must not change: the work runs in the background and results reach the view on the main thread.

In loadData, the presenter wraps fetchSettings in u_2.b and chains .j(qj.a_2.a()) and .o(kk.a_2.c()). It then passes the result to showSettings through .l and registers the disposable with RxUtils.b. fetchSettings takes a v_2 emitter and fills an ItemState. applyUploadSetting chains the same two scheduler calls on AppServices.B0().v(check) and splits the outcome with .m into onSettingApplied and onSettingError. Those names say nothing to a reader. From how they are used, u_2.b creates a Single, v_2 is its emitter, and the two scheduler calls are probably observeOn with the Android main thread and subscribeOn with the io scheduler. The imports should name io.reactivex types directly, including io.reactivex.disposables.Disposable in place of rj.Disposable.

I keep the chain order as it is, observeOn first and then subscribeOn. Where subscribeOn sits does not change which thread subscription happens on, so moving it would only add noise. I leave .l and .m alone for now, because changing the terminal calls widens the scope. The other call sites need the same edit: CreateFolderDialogFragment, RenameFileDialog, LoginWebPresenter and MainPresenter. A test should check two things. First, loadData delivers the ItemState to showSettings on the main thread. Second, applyUploadSetting sends a success value to onSettingApplied and an error to onSettingError.